Across the app, the small lambda-style classes that implement the X2 function interfaces finish by returning the unit value through an unclear alias, `K2.s_2.a`, rather than Kotlin's own `Unit.INSTANCE`. In OptionSelectAction every branch of its dispatch does this, and the same pattern appears in settings items, schedule content, chart labels and query binders. Readers cannot tell from the name what is being returned, and callers that expect a Kotlin `Unit` may be coupled to an unclear type. These return sites should yield the standard Kotlin unit value directly, with no change to behaviour.

In OptionSelectAction the method switches on a kind. Case 0 passes the chosen option to the callback and then sets `expanded` to false. Case 1 sends the date picker's selection to the confirm handler and then dismisses. Case 2 builds an `r3.w_2` from hour and minute, hands it to the start-time handler and dismisses. Case 3 and the default case both launch a scroll block through `i3.y_2.q`, one with ScrollToPage and one with ScrollToWeek. Every branch ends by returning `K2.s_2.a`. That name says nothing about what comes back. It is probably just the unit singleton behind an unclear alias, so I want each return site to state plainly that it yields `Unit.INSTANCE`.

The fix is small: import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. I am not touching the work done before each return, and the order of side effects stays as it is, with the callback running before the flag or dismissal. I could instead rename or wrap the alias, but that keeps an indirection that does nothing, while `kotlin.jvm.internal.Intrinsics` is already imported here and the standard unit type fits beside it. I'm assuming `K2.s_2.a` really is the unit value. If it were some other object, a caller comparing by identity could behave differently, so that equivalence needs a check before I rely on it.

The same substitution is needed in every class that returns this alias. That includes the settings items, the schedule content classes, TaskCard, the chart label and hover classes, and both query binders. The binders import `K2.s_2` directly, so that import has to go there as well. After the sweep, a search should find no remaining references to `K2.s_2`. For a test, each kind of OptionSelectAction should still run its side effects in the same order and return exactly `Unit.INSTANCE`.